Under Robolectric, the test host that boots the app's Firebase setup leaves two gaps compared with a real device. Retrofit callbacks are not delivered on the main thread. Firebase's session lifecycle service is never bound. As a result, tests that go through networking or Firebase sessions behave differently from the app on a phone. The test host should reproduce both of these device behaviours before the app's providers start.

Right now `startProviders` only clears Firebase instances and sets up `FirebaseInitProvider` through Robolectric. Two device behaviours are missing. First, Retrofit picks its platform once, probably on first use. It decides whether it is on Android from the `java.vm.name` system property, and under the JVM that is not "Dalvik". So it chooses the plain Java platform, and callbacks run on a background executor instead of the main looper. Second, Robolectric never binds services by itself, so Firebase sessions' bind to `SessionLifecycleService` never connects. I could swap Retrofit's callback executor at each builder site, but that changes production code for a test concern. Briefly setting the property to "Dalvik", constructing one `Retrofit.Builder` so the platform gets chosen and cached, then restoring the original value keeps the change inside the test host. I need to restore the property even though it might be null; that probably deserves a look, because `setProperty` with a null value throws.

For sessions, I build the real service with `Robolectric.buildService`, call `onBind`, and register that binder through the shadow application against an intent shaped like the one Firebase sends: the action is the process id and the package is the app's. This has to happen before `FirebaseInitProvider` runs, so the bind resolves when sessions start. If the intent's action or extras don't match what Firebase actually sends, the shadow won't connect, so I need to check that. A test should pin down that Retrofit callbacks arrive on the main looper and that the session service gets bound.